Several additions in this class are written as subtracting a negated value, for example `modelId - -256`, `top - -2` and `left - -1`. The code works, but these reads like typos and slow anyone checking the slot-offset logic or the progress-bar layout. The arithmetic should be written as plain addition, with behaviour unchanged, so the intent is obvious at a glance.

Each `x - -c` in this code is exactly `x + c` for ints. Java int arithmetic wraps, and negating a constant like 256, 2 or 1 never overflows, so the two forms agree for every value. In ModelCache there are four. Two are the slot stores, where the comment already says ids are kept with +256 so that 0 means an empty slot. The other two are the progress-bar coordinates, `top - -2` and `left - -1`. Rewriting them as `+` keeps the stored value the same, for example 261 for id 5 as the comment states, and keeps the pixel positions the same. So this is readability only.

I am not reordering operands like `2 + left` or `1 + top`, and I am not touching the odd `-152 + Player2.flagCalls / 2`. Those read fine, and changing more only adds review noise. The same pattern turns up elsewhere, such as the ObjectDefinition2 key, menu, minimap and multiLocIds code, so I will sweep those too, and maybe grep the rest of the project for `- -`. No new test is really needed. If the existing behaviour tests, or a check that a slot stores 261 for id 5, still pass, that shows nothing changed.